The test helper that fakes a camera capture always records the MediaStore type as "image/jpeg" or "video/mp4". Tests therefore cannot reproduce phones that report a nonstandard type such as "image/jpg". They need to set that type per capture so the upload path's type handling can be checked.

Right now takeMedia in EngineHost picks the MediaStore "mime_type" from the video flag alone: "video/mp4" for videos and "image/jpeg" for everything else. The uploader is getting a normalization step so that a type a phone spells "image/jpg" reaches the server as "image/jpeg". The background upload test has to queue a photo with that irregular type, and the helper gives it no way to do so.

I'll add a mime parameter whose default is the expression the helper uses today, so every existing caller gets exactly the same row. The new parameter goes last, and callers pass it by name. The file name extension and the duration column still follow the video flag, which keeps file naming independent of the type under test. The gallery upload test can then pass mime = "image/jpg" and still expect both items to reach DONE.